The ad code is hard to follow because names don't match what they hold. The static field `MyAppClass.rewardedAd` actually holds an AdMob interstitial. The activity fields named `interstitialAd` hold AdMob banners. Banner handling goes through types with unclear names like `i_2`, `k` and `g_2`, with methods like `a()`, `b()` and `c()`. The tests in `AdRulesTest` repeat the same confusing names.

I want every field and type to say what it is, using the standard AdMob API names, with ad behaviour left exactly as it is. That way the interstitial and banner fallback rules can be read and maintained safely.

Today `MyAppClass` keeps the loaded AdMob interstitial in a static field called `rewardedAd`. The field is typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. `interstitialLoadCallback` sets it on load and clears it on failure. The show path checks it against `counter_adx`, shows it, and attaches a full-screen callback whose overrides are named `c()` and `a()`. `MyChatListUser` and `MyInfoUserCall` each hold a banner in a field called `interstitialAd` of type `i_2`. Lifecycle calls go through a `k` reference with `a()` and `c()`, and the size comes from `g_2`. In `AdRulesTest`, the banner fill flag is set through `e.e.b.a.a.k.fill` and the banner is reached as `list.interstitialAd`. Anyone reading this would think a rewarded ad and an interstitial are involved, when really it is an interstitial and a banner.

The fix I'm choosing is a rename onto the public AdMob surface, not a restructuring. `rewardedAd` becomes `admobInterstitial`. Each banner field becomes `admobBanner`, typed as `com.google.android.gms.ads.AdView`. The opaque calls become `loadAd`, `pause`, `destroy` and `getHeightInPixels`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The full-screen callback overrides become `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. I could keep the odd types and only rename the fields. That would leave the `k`/`i_2` split, where pause and destroy go through a differently named type than the field, and that split is what makes the banner lifecycle hard to trace. `BannerAdListener` should also type its local as `AdView` and read `admobBanner` from both activities.

The risky spots are the overrides and the test doubles. If the `FullScreenContentCallback` double doesn't declare the descriptive method names, the `@Override` annotations won't compile. If it declares them but the show/dismiss path still calls the old names, the callbacks silently never fire. That would stop the interstitial from being cleared and stop `adCallback.onComplete()` from running. I still need to check the test double. The banner fill flag moves to `com.google.android.gms.ads.BaseAdView.fill`, so I have to confirm that the double for the base view carries that flag and that `AdView` inherits from it.

Other places must follow. `Device.resetAds` clears `MyAppClass.admobInterstitial`. `MyChatListUser` needs the same field rename and lifecycle rewrite as `MyInfoUserCall`, because the test reads `list.admobBanner`. I should grep for any remaining reference to `rewardedAd`, `interstitialAd` on those activities, or the `e.e.b.a.a` types. Any leftover would probably either fail to compile or quietly point at a stale field.

The tests should show that behaviour is unchanged under the new names. For the interstitial, the test needs to check four things in order:
- `admobInterstitial` loads with `adx-full`.
- It is still present after the loading dialog is interrupted by pause.
- It becomes null once shown.
- No navigation happens until dismissal, and dismissal then leads to `MyMainChatAndCall` with a fresh, different instance loaded.

For the banner fallback, after a FAN banner error the AdMob banner must be the child of `adap_container`, use `adx-banner`, and have pause, resume and destroy reach it through the activity lifecycle.